The feed card's single-picture view exposes two methods named m() and o(), which tell callers nothing. One says whether the shown picture is a long one, and the other drops the current picture before a reload. Give them descriptive names so callers in the one-picture content view read clearly and are easier to maintain.

In ProfessionCircleOnePicImageView, m() returns true when the drawable is present, has a positive intrinsic width, and is more than three times as tall as it is wide. o() simply sets the image drawable to null. The class comment even has to point readers at "(m)" to explain what the long-picture check is called. I'm renaming them to isLongPicture() and clearPicture() and leaving their bodies untouched, so behaviour stays exactly the same. I'm also dropping the "(m)" from the class comment. Adding new wrapper methods alongside the old ones would just keep the opaque names alive, so a straight rename is cleaner.

The callers are in OnePicContentView. At bind time, the long-image tag's visibility is set from the check. The other path checks for a long picture, then clears it and calls setMediaId(mediaId) again. Both need updating. Other references to m() or o() on this type probably exist elsewhere and still need a search, since the project won't compile otherwise. Because this is only a rename, the existing behaviour is what a test should pin down. A drawable whose height is just over three times its width counts as long. Exactly three times does not count. A null drawable or zero width returns false.